When I tweak an input channel, for example input 2's delay on its page, and then save the sound as a user preset from the home page, the input settings are not kept with the preset as they should be. Recalling that preset later does not bring the input delay back. A preset should capture the whole sound, inputs included, so that recalling it restores exactly what was saved.

FillSend in ManageUtil fills ScalpInfo.ChannelBuf for output channels (SendType 3), but it has no branch for input channels (SendType 2). So, probably, when a preset is saved, the input channel data goes out unfilled or stale. I'll add a SendType 2 branch. It writes the seven input EQ bands at eight bytes each: freq and level as two bytes, bw as two, then shf_db and type. After the bands come feedback, polar, mode and mute, then delay and Valume as little-endian pairs, then the high-pass and low-pass freq, filter and level. This mirrors the output branch. The byte layout has to match what the amplifier expects for an input channel, and that still needs checking against the protocol. I'll also check that the save path actually calls FillSend(2, n) for each input. Alongside this, CommonUtil should copy receive_input EQ values into default_input, as it already does for the output defaults.

For the test, I extend PresetsTest. Before saving preset 2, I go to tab 3 and open the delay page from EQManageFragment. There I press increment on input 2's delay in AmpDelayFragment and capture Data.receive_input[1].delay. Then I return to the home page and save. At the end, after preset 3 is deleted, I recall preset 2 and wait until the amp is synced and sys96[7] == 2. The test then asserts the input delay equals the captured value. This pins that a recall restores input settings, not only output ones.